When the parts filter gets a product-condition event whose category or brand list is empty, the filter panel never learns that there is nothing to show. It keeps whatever it had before. The panel should show its empty state instead, while events that carry no list of that kind still leave the panel alone.

Right now the SelectProductConditionEvent subscriber feeds initCate when filterType is 1 and initBrand when it is 2. In both cases it first checks isNullOrEmpty, so an empty list is thrown away just like a null one. That means initCate and initBrand never see an empty list and cannot show the empty state. The emptyCategory flag, and the emptyCategoryEvent posted inside that guard, are skipped too whenever the category list is empty.

Null and empty mean different things here. Null says the event does not carry that list: search posts no brands, carbrand posts no categories. I'll narrow both guards to a plain null check and update the comment to match. Dropping the guards entirely would let null reach those functions, which is wrong. I still need to confirm that initCate and initBrand handle an empty list well. Tests should pin that an empty list reaches them, that a null list does not, and that emptyCategoryEvent posts when the list is empty and emptyCategory is true.